When a forced upgrade download fails, for example because the file is missing on the server, the progress dialog stays on screen. It cannot be cancelled, so the user is stuck. A failed download should close the progress dialog and leave the forced-upgrade offer showing so the user can retry.

In ConverManager, the download listener handles completion by calling installDownloaded(task). It does not override error. The progress dialog it shows cannot be cancelled, so when the download fails nothing closes it and the screen is left blocked. I'll override error in that listener. It calls super.error first, then dismisses the dialog if it is still showing. I leave the forced-offer dialog alone so the user can try again. Elsewhere, the non-success branch of the HTTP callback only logs the response code, so I'll also close the response there.

The test sets conver_type to 1 and points the url at a missing apk on the test host. It opens the offer and clicks the positive button, then captures the progress dialog. It waits until the progress dialog stops showing, then asserts that the forced dialog is still showing. That checks both halves: the progress dialog goes away, and the offer stays.